The calls that start the raiders-list download task and publish its progress wrap their single argument in explicitly built arrays, such as a one-element Map array. This is noisy and harder to read. The calls should pass the value directly, with the same behavior.

Right now the download of the raiders list starts with raiderslistTask.execute(new Map[] { map }). Inside the background work, when raiderslist.getResult() equals "1", it calls publishProgress(new RaidersListAnalysis[] { raiderslist }). Both execute and publishProgress probably take varargs, so building the one-element array by hand is redundant. Java makes the same single-element array when the value is passed alone. The comment already says the task reads only params[0], and that stays true.

I am simplifying both call sites to pass map and raiderslist directly, not rewriting the task's parameter types. The generic Map array form may raise an unchecked generic-array warning at the call site, which I should watch for, but it does not change runtime behavior. Nothing else needs touching, though the parameter types of downloadRaidersListTask still need a look to confirm they are varargs. A test should confirm that params[0] still gets the map and that progress is still published only when the result is "1".